The detail list adapter is hard to follow because its names don't match what they hold. The constructor takes parameters called labels and values but stores them as titles and descriptions. The row views are called tv and tv1. Rename these so each name says what it holds, without changing what any row displays, so the code is easier to maintain.

DetailListAdapter's constructor receives labels and values and assigns them to the titles and descriptions fields. In getView, each inflated row looks up two TextViews by numeric id and calls them tv and tv1. tv gets the title and tv1 gets the description, each blanked when the value is the literal "anyType{}". None of this is wrong, but a reader has to map labels to titles, values to descriptions, and tv1 to the description view. I'll rename the constructor parameters to titles and descriptions, which match the fields. I'll rename the views to titleView and descriptionView.

This is purely a naming change. The layout id, the view ids, the "anyType{}" check and the catch-all exception handling all stay as they are. I won't rework getView to reuse convertView, because that would change behaviour and belongs in a separate change. Renaming constructor parameters doesn't change the signature that callers see, since the types stay the same, so callers need no edits. The other adapters get the same kind of renaming. A test only needs to confirm that each row still shows its title and description, and that "anyType{}" still shows as empty text.